The settings card binding classes, and the other binding classes alongside them, compare variable ids and field ids against bare integers: 1 for the model and 0 for "all properties". Those numbers only work while they happen to match the generated id table. If the id assignment ever shifts, model updates and change notifications would quietly stop working. Each of these bindings should refer to the ids by their generated names so they stay in step with the rest of the project.

Right now `setVariable` accepts the model when `variableId` is 1 and returns false for 0 or any other id. `setModel` raises the dirty flag and calls `notifyPropertyChanged(1)`. The per-field change handlers, `onAccessEnabledChanged` and the one before it, only raise their dirty bits (0x1, 0x2) when `fieldId` is 0. Every one of these numbers is a hidden copy of an entry in the generated BR class, `BR.model` and `BR._all`. The comments next to them even say "variable id 1" and "fieldId 0", so the link is only written down in prose. I could keep the literals and add a cross-reference comment, but that still breaks silently once another bindable variable changes the numbering. Referring to the BR constants fixes that at compile time.

The switch labels must be compile-time constants, which the generated BR fields are, so `case BR.model` and `case BR._all` compile. The behaviour stays the same: 0 is still rejected in `setVariable`, and any other id still falls to the default. I need to import `BR` in each binding class. The same change applies to the permissions, battery optimisation, sound, scheduler, application item and main settings bindings, and probably to others I still need to check. A test should check three things. `setVariable(BR.model, …)` returns true and stores the model. `setVariable(BR._all, …)` returns false. A field change with `BR._all` schedules a rebind, while an unrelated id does not.